Two tests in the MyVideos test class drive the video editor through the same setup before they check saving. Each opens the editor, picks the first sticker, confirms it with the tick, and waits for Save to appear. The same steps are copied word for word in both tests, so any change to how the editor is prepared has to be made twice and can drift. The setup should live in one place that both tests use. Test behaviour and what each test asserts should stay exactly the same.

Right now both aSavedVideoLandsInMoviesAndMyVideosListsIt and belowAndroidQTheSaveWaitsForTheStoragePermission call openEditor and take activityEditVideoBinding. Then each clicks llSelectSticker, taps item 0 of recyclerStickers on R.id.iv_Image, clicks ivTickStickers, and uses Host.waitUntil until tvSave is VISIBLE. Only after that do they read the edited bytes from Constants.temp_VideoPath and go their separate ways. The four steps and the wait are identical in both.

I'll pull this into a private helper that returns the EditVideoActivity once a sticker is on the video and Save is showing. Each test then fetches the binding again from the returned editor. Returning the activity instead of the binding keeps it in line with openEditor. It also means the tests keep their editor variable for whatever else they use it for. I'll leave the temp file read in each test rather than folding it into the helper. The read is part of what each test compares against, and moving it would hide the value they assert on. Using the activity in the helper's return type needs an import of EditVideoActivity.

Nothing about timing changes. The helper still waits for tvSave before it returns, so callers don't read the temp video before editing finishes. I'll add a short doc comment saying what state the helper leaves the editor in. No new test is needed, but both existing tests should still pass unchanged as the check that the extraction kept behaviour.